Drawable loading is split between several in-house helpers, DrawableLoader in resourcecompat and DrawableResolver in app.drawable, and some files import them under aliases. Screens should load drawables and colours through the standard AndroidX API. Then there is one consistent approach, and the redundant wrappers can eventually be retired.

In this view holder the transaction history card's bottom image is set from DrawableLoader.getDrawable(view.context, PaylaterAssets.paylaterIcon). The related screens do the same through DrawableLoader or DrawableResolver, and one of them aliases DrawableResolver as both ColorResolver and DrawableLoader. Having several names for one job makes the code hard to follow. I'm switching the call to ContextCompat.getDrawable with the same context and resource id, and swapping the resourcecompat.DrawableLoader import for androidx.core.content.ContextCompat. I'm keeping the rest of the binding as it is: the "PRIO Flex" label and ImageSourceType.DRAWABLE.

ContextCompat.getDrawable returns a nullable Drawable. Since imageBottomSource is being assigned it here, I still need to check whether that property accepts null and whether the old helper was non-null. I also need to confirm the wrapper added no theming or tinting, because otherwise the icon could look different. The other callers should move the same way, and their now-unused imports should be removed. A test should confirm the paylater icon still renders on the card.